Several Robolectric test classes each carry private copies of the same small helpers. They read the overlay's black or blue-filter layer colour, read the backlight value the overlay window asks for, open the settings screen from the slider's settings button, and tap a settings entry by its key. A new ads test needs the same steps, which would add another copy. I want each of these steps to live in one place that every test can call. The existing tests should keep checking exactly what they check now, so that later changes to the overlay or settings screen are fixed once and not in every file.

Right now SettingsTest has its own openSettings, which launches main, starts the service, clicks R.id.settings_button, idles and casts the fragment found at R.id.content. It also has a click helper that walks the settings ListView adapter, matches each Preference's key, performs the item click, idles, and throws an AssertionError if no entry matches. It has a private backlight() that casts the overlay's layout params to WindowManager.LayoutParams and returns screenBrightness, and it spells out an inline LayerDrawable/GradientDrawable chain to read the black layer's colour. MainScreenTest repeats the layer-colour and layout-params lookups in its own layerColor and overlayParams helpers, and it clicks the settings button by hand. StartApp rebuilds the same drawable chain for both layers.

The shared test support class Host already owns overlay(), idle() and launch(), so it is the natural home for these helpers. One option is a common base test class, but the tests already call static Host methods, and StartApp is not a JUnit test in the same way, so a static helper fits better. I will add layerColor(id), backlight(), openSettings(Activity) and click(PreferenceFragment, key) to Host, with imports for Activity, GradientDrawable, LayerDrawable, Preference, PreferenceFragment and ListView.

One detail is who idles after a tap. I plan to have Host.click only perform the item click and leave idling to the caller. A caller such as the new ads test can then probably look at the state before queued work runs. SettingsTest keeps its own thin click wrapper that calls Host.click and then Host.idle(), so its tests still see the same settled state as before. SettingsTest's openSettings keeps launching main and starting the service, then hands over to Host.openSettings. Host.click as I am writing it no longer throws when the key is missing, which the old loop did. I should decide whether to keep that AssertionError in Host so a typo in a key still fails loudly.

Elsewhere, MainScreenTest drops its private helpers and calls Host.layerColor and Host.backlight. Its landscape size check only needs width and height, so a plain ViewGroup.LayoutParams from Host.overlay() is enough there. StartApp still needs the LayerDrawable for drawing, but it reads the two colours and the backlight through Host. The now-unused imports come out of each file: Preference and WindowManager in SettingsTest, the drawable imports in MainScreenTest, and GradientDrawable and WindowManager in StartApp.

No production behaviour changes, so the tests should pin the same values as before. In SettingsTest that means (265 - 100) << 24 for the black layer, 200 / 255f and then (325 + 76 - 255) / 255f for the backlight around onStopTrackingTouch, and (325 - 255) / 255f after the shake. In MainScreenTest it means 89 << 24 and 0 for the black layer, and the bluelight_filter colour for the filter layer. The whole suite passing unchanged is the check that the move kept each helper's meaning.